Several place-detail repository calls crash with a NullPointerException when the server returns a response with no body, which typically happens on HTTP error responses. Loading structure messages, posting a structure message, and creating a match or an event should treat a missing body as a failure and return their usual fallback (an empty list, false, or a failure response) so the app does not crash.

Right now `getStructureMessage`, `addStructureMessage`, `creaPartita` and `creaEvento` all dereference `body()!!` before checking that the body is non-null. The comments even admit it: a null body throws instead of returning the failure value. With Retrofit, an unsuccessful HTTP response usually has a null `body()`, so any server error turns into a crash rather than the empty list or the "Errore nella creazione della partita" response the code already builds. In `addStructureMessage`, the `isSuccessful` check short-circuits the first branch, but the `else if` then asserts the body on all the failing responses.

The minimal fix is to change each condition to a safe call, comparing `body()?.status == 200`, `body()?.success == true`, and `body()?.status == 500`. The `body()!!` left in each success branch is then only reached after the safe-call comparison has confirmed the body is non-null, so it cannot throw. I'm keeping the existing return types and fallback values rather than making the functions nullable, because callers already handle the fallbacks. The redundant `500 -> false else false` stays as it is, since it doesn't change the result. In `addStructureMessage`, the first branch still uses `body()!!` when `isSuccessful` is true, which deserves a separate look. Tests should feed each function a response with a null body and assert the empty list, false, or the failure response, and also cover the normal 200 and success paths.